The share-card renderer and its neighbours refer to the same concepts under several different names. The limited-mode check, the theme palette, the colour roles, the saved theme seed and the play/track count formatting each go by more than one name across the codebase. This makes the code hard to follow and easy to break when one side is renamed. The renderer should use the same single names for these helpers as the rest of the app, with no change to what a rendered share card looks like or when rendering is refused.

Right now `ShareCardRenderer.render` bails out with null when `LimitState.isLimited()` is true or the snapshot is null. Otherwise it allocates an ARGB_8888 bitmap and builds a palette with `ThemeBuilder.build(ThemePrefs.read(ctx), false)`. It then pulls the header gradient and on-header colours through `ColorRole` keys. The top-rows block and `summary`/`plays` format numbers through `CountFormat`. Elsewhere the same ideas have other names. The missing-file dialog asks `FeatureGate.isLimited()` and uses `ThemeColors` as a static helper. The theme engine talks about `Palette`, `PaletteFactory` and `SeedStore`. None of this is a behaviour bug. The problem is that every concept has two or three aliases, so any rename or edit has to be tracked across all of them.

I'm settling on one vocabulary. The limited-mode check becomes `LimitedModeGate`. The palette type becomes `ColorPalette`, built by `DynamicPaletteBuilder` from the seed read via `ThemeSeedPrefs`. Colour keys become `ColorSlot`. Count and number formatting goes through `StatsRenderer`. I could add thin forwarding shims under the old names instead, but that keeps the very duplication I want gone, and readers would still have to guess which name is the real one. Renaming call sites directly is noisier but leaves a single answer.

The risk is behavioural drift hidden inside a rename. I still need to check several things. `StatsRenderer.number`, `plays` and `count` must format exactly as the old `CountFormat` methods did, including the singular/plural string resources. `DynamicPaletteBuilder.build(seed, false)` must produce the same light palette the old builder did. `ColorSlot` must define `STATS_HEADER_START`, `STATS_HEADER_END` and `STATS_ON_HEADER` with the same meaning. The limited check must also stay ahead of the bitmap allocation, so a limited state still allocates nothing. The rest of the summary logic, such as omitting the streak unless it exceeds 1, is untouched. The same renames have to land consistently in the dialog, the theme engine and the adapters, along with related type renames such as the track and video item types there. Otherwise the build breaks.

For tests, I want a few things pinned down. `render` must return null when limited mode is on and when the snapshot is null. For a fixed seed, the header gradient and on-header colours must match the values the old path produced. The number and plural formatting in the top rows and summary must be unchanged for representative counts, such as 0, 1 and a large value. A pixel comparison of a rendered card before and after would be a strong check that nothing visible moved.